On the task picture screen, reloading quickly, for example returning to the tab twice in a row while a refresh is pending, can leave the day cards and the speciality grid showing entries twice. The cards are meant to be seven days, each shown once, with each speciality shown once. Separately, ticking off the last tasks of two days within two seconds can crash when the "all done" banner tries to hide itself. Tasks whose logo URL is the text "null" may also not get the built-in icon. Reloads should never duplicate content, and the banner should always close.

Each load sets mySpeialityShowAdapter and myTaskOutAdapter to new adapters and starts a background thread. When the specialities arrive, a UI-thread runnable adds them, probably into whatever mySpeialityShowAdapter holds at that moment. The card thread goes further: it calls myTaskOutAdapter.addItem for each day, and deleteLastOne when haveTask is 0, directly from the background thread, and then posts a runnable that hands haveTask to the adapter. Nothing ties a load's results to the adapters that load created.

That is the cause of the duplicates. If a second reload replaces the fields before the first load finishes, the first load's callbacks still use the fields, so both loads write into the newer adapters and the user sees fourteen cards or two copies of a speciality. Changing the card adapter's contents off the UI thread while it may already be attached to task_ext_listview is a further problem in its own right.

My approach: each load captures the adapters it created in final locals. In both UI callbacks I first compare the captured adapter with the current field, and if a later load has replaced it I drop the result. For the cards I build into a new TaskOutAdapter held by the thread, so addItem and deleteLastOne only ever touch an adapter nobody is displaying. Only on the UI thread, and only after the staleness check passes, do I assign it to myTaskOutAdapter and call setAdapter on task_ext_listview. I could try to cancel the older thread or lock around the adapter instead, but a plain thread cannot be cancelled cleanly, and a lock would still let two loads append to one adapter. Checking by identity is simpler, and it keeps the field changing on the UI thread alone. On a refresh I also call notifyDataSetChanged after clearing the speciality adapter, so the grid does not keep showing rows that are gone until the next fill.

The banner crash has the same shape. The completion path posts a delayed runnable that reads imageview_finish_image and layout_task_finishall and then sets both to null. If two completions happen within the delay, the first runnable to fire nulls the fields, and the second then dereferences null. I copy both views into final locals before posting, so each runnable hides its own views. It still nulls the fields afterwards, so the next completion looks the views up again.

The logo check compares getLogoUrl() to "null" with ==, which compares references and can miss a string that only has the same text. I switch it to equals. The null check before it still short-circuits, so a missing URL cannot throw.

A test should add one speciality and one task, open the tab, wait for seven cards, trigger two reloads back to back with TaskReferch set, let both loads finish and the main looper go idle, and then assert exactly seven cards and one speciality. It should also tick off the task on the first two cards, wait for the award text to reach three and then six medals, check that layout_task_finishall is visible, advance the main looper by two seconds, and assert the banner is GONE with no exception.